In the trend feed, tapping a row or its like button while the list is reloading can act on a stale or invalid position. It should open nothing. Separately, the new-trend submit button should start out unclickable until the user types or adds an image, but currently it does not.

In AddTrendActivity, `tv_addtrend_submit.setClickable(false)` runs before `setOnClickListener`. Registering a click listener makes a view clickable again, so the intended starting state is lost. The smallest fix is to disable the button after the listener is attached and add a comment saying why the order matters. The text watcher already switches clickability on and off as the user types. In the test, I'll first check that the button starts unclickable, then type and clear as before.

For the feed, the adapter's row and like click handlers probably look up the item by the holder's position. After `notifyDataSetChanged()`, that position is unknown until the next layout, so a tap in that window can hit the wrong entry or fail outright. The handlers in the feed adapter still need a look, and they should ignore taps that have no valid position.

The new test grabs the first row and its `tv_index_like` view. It then calls `notifyDataSetChanged()` and clicks both before any layout happens. It asserts `nextStarted()` returns null, so no screen opens.